Calling init with a null app key crashes instead of failing quietly the way an empty key does. And if init bails out because the key is missing, a later trackUser call cannot report the missing key. Both cases should log the problem and never throw.

Right now init calls configureServerUrl before it checks the app key. That method calls config.getAppKey().contains("qa") directly, so a null key throws a NullPointerException. An empty key gets past it. Also, Analytics.config is only assigned after the key check, so an early return leaves it unset. trackUser's key check then probably has no config to read and cannot log the missing-key message. I'll guard the "qa" test with StringUtil.isNotEmpty so that a null or empty key falls back to the default collector. I'll also assign Analytics.config next to prefs, before the key check, and update that comment. I prefer this to moving the key check earlier, because getPref and putPref already depend on prefs being opened before the early return.

The test should reset instance and config, then run init with null and with "" and confirm that getInstance stays null both times. It should then call trackUser and confirm that the first log under "TSAnalyticsSDK.checkUserInfo" is "AppKey 不能为空". Separately, I'm making the DeviceInfo singleton field volatile.